The request routing class registers every route in a handful of static blocks, and each block keeps growing as parts of the layer add routes. All of that registration ends up as one class initializer. The initializer is heading toward the JVM's per-method code size limit, and a failure during registration shows only as a static-initializer frame that does not say which group broke. I want each group's registration to read as a named unit, written in one consistent style. Routing behaviour and route order must not change, and the class comment should describe the convention.

Today the class holds several static blocks. Each one calls route with a request class, sometimes a predicate, and a handler taking the ClouProtoRequests instance and the query. The class comment says the first route that takes a request answers it, so registration order matters. The blocks I am looking at are the stickers, recent-audio, message-search and folder-link group, the saved-messages, search, profile and business group, and the forwards-and-scheduled group. They mix method references such as ClouProtoStickers::supports and ClouProtoRequests::folderLink with explicit lambdas like q -> q.schedule_date == 0.

The problem is structural. The compiler merges every static block into one class initializer, so all registrations share one method body. Each route call with its lambda or reference adds bytecode to that body. As more parts of the layer add routes, the initializer moves closer to the size a single method may have. When registration throws, the trace points at the initializer and not at a named group, which makes it harder to tell which part of the layer failed.

My fix keeps each static block but reduces its body to one call to a private static method named for the group: stickersSearchesAndFolderLinks, savedSearchProfileAndBusiness and forwardsAndScheduled. The route calls move into those methods in the same order. The static blocks still run in source order, and each method registers its routes in the same sequence, so first-match order across the whole table stays the same. I prefer this to merging everything into one big registration method, which would bring back the size problem in a different place. I also prefer it to splitting the routes into separate classes, which would change where ordering is decided and spread the table around.

While moving the calls, I am writing the handlers and predicates as lambdas throughout: q -> ClouProtoStickers.supports(q), and (r, q) -> folderLink(r, q) and the same shape for forward, scheduleForward, scheduleText and scheduleMedia. The saved-search block already uses lambdas, so the groups will then read alike. There is one edge case to check. If folderLink or supports is overloaded, a method reference is resolved against the functional interface's target type, while a lambda call is resolved against the lambda's inferred parameter types. Both should come from the request class passed to route, so the same overload should be picked. I still want to confirm that no call quietly binds to a wider overload, for example one taking TLObject for the stickers route, whose request class is TLObject itself.

I am also updating the class comment so the convention is written down: each part adds its routes in its own block, meaning a method of route calls that a static block runs. Other static blocks in the class, outside the groups I am touching, probably still use the older inline form. They need a look so that every group follows the same rule.

A test should pin down behaviour, not layout. A representative request from each group should still reach the same handler. For folder links, that means each of the chatlist request types. A TL_messages_search with a non-empty saved_reaction must still go to the saved-tags search and not to the general in-dialog search, or the reverse, depending on which predicate the current order lets match first. TL_messages_forwardMessages with schedule_date == 0 must go to forward, and any other value to scheduleForward. A scheduled sendMessage, sendMedia or editMessage must go to its scheduled handler.